The VIP subscription screen no longer builds. The activity and its click handler use names that don't match the APIs they call or each other. The activity reads the subscription state as a property and passes its click listeners under a parameter name that the sound-click helper doesn't accept. Its click listener also points at overlay and button fields that the activity doesn't declare under those names. The screen should compile again and keep its behaviour: buttons play the click sound, purchases and management open as before, and the success overlay appears only when a new subscription starts.

The activity reads `BillingManager.isSubscribed` as a property in five places. It snapshots it into `wasSubscribedBefore` in `purchaseSubscription`, reads it again in `updateSubscriptionUi`, logs it in `onPause` and `onResume`, and takes it as `nowSubscribed` in the `isPurchasing` branch of `onResume`. `BillingManager` probably now exposes subscription state as a function, so every one of those reads fails to compile. The fix is to call `isSubscribed()` at each site. The logic stays as it is: the value before the billing flow is still compared with the value on the next resume, and only a false-to-true change shows the overlay.

The second mismatch is in how listeners are wired. `setOnClickWithSound` is called with a named argument `btnListener`. The fragment counterpart is moving from `callback=` to `listener=`, so the helper's parameter is now probably named `listener`. I'll use `listener =` for all five buttons here too, so the activity and fragment call the helper the same way. Passing the listener by position would also work, but a named argument protects against a later reordering of the helper's parameters.

The click listener has a matching problem in the other direction. It refers to `activity.overlaySuccess`, `activity.btnWeekly` and `activity.btnMonthly`, while the activity declares `successOverlay`, `weeklyButton` and `monthlyButton`. The fragment is the one that uses the `btn*`/`overlaySuccess` style. I could rename the activity's fields to match, but that would touch many more lines in the activity. Pointing the listener at the activity's existing names is the smaller change, so I'll do that. Around the same time, the billing helpers (`querySubscription`, `acknowledgeOwnedPurchase`, `verifyPurchase`, `notifySubscription`) take `BillingManager2`. The fragment also drops `TickRunnable` in favour of a plain `Runnable` that calls `updateVipState()`. Those other files still need a look so the whole module compiles together, not just this screen.

Two details matter when I review this. First, `wasSubscribedBefore` has to be read before `launchBillingFlow` starts, otherwise the comparison in `onResume` loses its meaning; the new call stays at that point. Second, the early return in `onResume` while the overlay is visible should still skip both the purchase check and `updateSubscriptionUi`. Tapping confirm (index 4) hides `successOverlay` and refreshes the UI through the listener.

The first check is that the module compiles. Beyond that, a test should confirm that on resume with `isPurchasing` set, the overlay shows only when the state goes from not subscribed to subscribed. It should also confirm that `isPurchasing` is cleared, and that a non-OK billing response code re-enables both purchase buttons without marking a purchase in progress.